Every model class that holds Optional fields carries its own Java serialization code for them, and the classes do not agree. Site packs a state byte per field and has a private read helper. Other classes use a boolean flag, a fields array, or a sentinel after the default data. This copied code drifts, and a fix in one class does not reach the others. I want all of these classes to serialize Optional fields through one shared routine. Each field must still round-trip as null, empty or present, because equality and hashing tell those states apart.

Today Site's writeObject calls defaultWriteObject and then loops over an array of its fifteen Optional fields. For each field it writes a byte: 0 for a null field, 1 for an empty Optional, 2 for a present one. Only in the present case does it follow with the value through writeObject. readObject calls defaultReadObject and then assigns each field from a private static readOptional. That method switches on the byte: 0 gives null, 1 gives Optional.empty(), and anything else reads an object and wraps it with Optional.ofNullable. The encoding is sound. The trouble is that it is private to Site, and sibling classes such as PlanningWorkorder, WorkorderBomPosition and TimeAccountProcessingSet each hand-roll a different scheme.

So I am moving the per-field encoding into one shared utility with a static write taking the stream and an Optional<?>, and a generic static read returning an Optional<T>. Site then calls it once per field in both methods. I prefer one explicit call per field over keeping the array loop. The loop hides the read/write symmetry, because reading cannot use a loop anyway: it has to assign each typed field separately. Two parallel lists of calls make the ordering easy to compare. Site's local readOptional becomes dead and goes away. defaultWriteObject and defaultReadObject stay where they are.

The edge case that matters is the three-way state. The unchanged comment about hashing notes that a null field and an empty Optional hash differently. The shared helper therefore has to keep null, empty and present distinct, as Site's byte scheme does. Order is the other risk: the fifteen write calls and the fifteen read calls must list the fields in exactly the same order, from assetEquipmentId through userId. Streams written by the old Site code are probably only readable if the shared format matches its bytes, and that still needs a look. The other classes each get the same rewrite. Some of them also declare an empty serialPersistentFields, so that default serialization does not try to write the Optional fields. Whether Site excludes them the same way still needs checking.

A test should serialize a Site through ObjectOutputStream and read it back. It should cover every field set to null, every field set to an empty Optional, and every field present with a distinct value. In each case it should assert equals and hashCode against the original, so that a swap of two fields in the order, or a null collapsing into empty, fails the test.